On the index page, tapping the coin-purchase area or the game button does nothing useful. The tap never reaches the page's listener, so the shop and the game don't open. Both controls should forward taps to the index page's listener, like the other controls, and should ignore taps that come too fast.

Today conBuyTopCoin and ivIndexGame get a TutorialClickListener built only from a mode number, 1 or 2. Any mode other than 0 reads IndexLayout.e, calls Tools.cantOnclik(), and drops the view. Nothing in that path reaches the layout's listener, so these two taps are lost. The other controls use IndexClickListener(this, n), which carries the layout.

I'll keep TutorialClickListener and give it the IndexLayout as a constructor argument. On click it checks Tools.cantOnclik(500L), and if that allows the click and layout.getListener() is non-null, it passes the view to that listener. The listener already picks the action by view id, so the mode only labels the control. Dropping the mode-0 tutorial branch means I still need to check that no other caller builds this class with mode 0. Every caller must now pass the layout. A test should pin three cases: a tap reaches the listener with the same view, a second tap within the throttle window is ignored, and a null listener does not crash.